VideoPluginUtils is being moved out of the plugin.videoplugin package and into business.videoplugin, next to the rest of the live-business code. The playback-side canvas triple-screen code still imports it from the old location. That import needs to follow the move so the module keeps compiling.

This file imports VideoPluginUtils from the plugin.videoplugin package. Its neighbours in this area, such as PhotoUpStageBackBll, ShowQuestionBackBll and SignalVideoPluginBll, already live under business. The utility is moving to business.videoplugin, and once the old package no longer holds it, this import stops resolving. The live-side CanvasTripleScreenLiveDriver gets the same import fix. Its getVideoVolume result also becomes a float, so the method probably now returns a float volume. I could add a forwarding class in the old package, but that would keep two homes for the same helper, so I'll repoint the import instead.

I still need to check how this file uses VideoPluginUtils. If it stores getVideoVolume in an int, it has to take a float as well, and whatever receives that volume must accept one. Other importers of the old package also need a search. The build is the main test. A unit test should pin getVideoVolume to return fractional volumes without truncating them.